The call sites that build a DeviceRowContent use parameter names that no longer match what the row shows. `imageUrl` holds an identifier, `isConnected` means online, and `tagContent` or `status` is really a detail line. The callers should move to a clear, consistent set of names so the row model reads the same everywhere.

Right now `NetworkDevice.toDeviceRowContent` passes the device `url` (or an empty string) as `imageUrl`. It passes `isConnected && !isDenyListed` as `isConnected` and the paused label as `tagContent`. The filter mapper `NetworkDeviceForFilter.toDeviceRowContent` uses yet other names for the same slots: `id`, `isConnected` and `status`. So the row's constructor surface is named inconsistently. Some names also mislead. The url is used as an identifier, not an image. "Connected" is really online-and-not-deny-listed.

I'll rename the constructor parameters to `identifier`, `isOnline` and `detail` and update both mappers to use them. No values change. The paused label stays on `detail`, and the end container still depends on `isConnected && !isDenyListed`. The subscription row items are getting the same kind of cleanup, with `title`, `subtitle` and `manageSubscriptionInlined`. Any other DeviceRowContent callers and the composable that reads these fields still need a look, because named arguments will fail to compile until they are updated. A test should confirm that a paused, connected, non-deny-listed device still maps to the paused detail and to online.